When the phone is connected but the servers cannot be reached, as behind a Wi-Fi sign-in page, advanced search should show its empty view, just as it does when nothing matches. Today that case is not covered and probably leaves the user with no clear result.

The advanced search test checks two cases today. A query with no match ("0000") shows `emptyElement` and hides the results list, and with no active network a toast appears. A third case is missing: the network is up but every request fails. In AdvancedSearch, I still need to check how a failed request is handled. Probably the failure never reaches the code that shows the empty view, so the screen is left blank or stale. The fix should send a failed fetch to the same empty view as a no-match result, not to the no-network toast. The toast belongs to a missing connection.

For the test, I use the shared `withServersUnreachable` helper. It swaps the default `HttpsURLConnection` socket factory for one that trusts no certificate and restores it in `finally`, so later steps and other tests are not affected. I search "80", a query that presumably has matches when the servers answer, so an empty view can only come from the failure. I put this block before the connectivity is set to null, so the toast check still runs on its own. I also rename the test to cover the unanswered case.